List rows sometimes show the wrong thumbnail, or a spinner that never stops, after scrolling. When a row has no image to load, or shows a local icon, it can still show an image left over from a previous item. Each row should show only its own image or icon.

Right now the binding in ListItemWidget starts a Glide load into imageThumb only when there is a URL to load. When there is a local icon, it just calls setImageDrawable with icon!!.drawable. When the branch that loads from a URL has nothing to load, it does nothing to the image view. These views are probably recycled, so an earlier Glide request can still finish later and overwrite the icon. Or the view keeps the previous row's bitmap. In the icon path, progressBar also stays in whatever state the last load left it, which may be visible.

The fix is to cancel any pending request with GlideApp.with(appContext).clear on imageThumb before showing the icon, and to hide progressBar there. In the empty case, clear the request and set the drawable to null. I clear first, rather than only setting a drawable, because a late Glide callback could still win. Tests should bind a row that loads from a URL, then rebind it with an icon and with no image. Each time, check that the shown drawable is correct and that the spinner is gone after the icon bind.